The bank card type query task still uses the old progress-helper calls and the old card-type accessor on the result entity. Other tasks now share a single show and dismiss pair and the renamed accessor, so this task no longer compiles or behaves consistently. Align it with them.

Right now `CardTypeQueryTask.run` does three things against the older APIs. It opens the progress with `owner.progress.showToast("获取银行卡类型")`. On a non-null entity it calls `result.getEntity().getCardType()`, discards the value and sets `cardTypeFound`. At the end it calls `owner.progress.onFinished()`. The sibling tasks (`BankCardTypeTask`, `SendCodeTask`, `RegisterTask`, `LoginTask`) are all moving their assorted `show`/`showToast`/`showOnMainThread` and `dismiss`/`onFinished`/`dismissOnMainThread` calls onto `showMessage` and `dismissSafely`. The card-type accessor becomes `getItem()`.

I'll do the same here: `showMessage`, `getItem()` and `dismissSafely()`. This is purely a rename. It's better than adding local adapters or keeping the old methods as aliases, because the other tasks already go through one API and a second path would drift. I'm deliberately not touching the control flow. The found-type branch still ends by throwing before the dismiss line, so `dismissSafely` is only reached on the not-found paths, which already send code 101. A check should confirm the task compiles against the renamed helper and entity. It should also confirm the progress message text is unchanged and that the not-found path still posts 101 and then dismisses the progress.